The exit confirmation dialog calls the AlertDialog builder through unclear one-letter methods (a, b) that do not match the builder's real API, so this screen cannot be built or read. It should show its title, message, confirm and Cancel buttons through the normal builder calls.

Right now ExitConfirmDialog.show uses a single name for several unrelated steps. One-letter "a" sets the title, sets cancelable with true, and adds the confirm button. "b" sets the message, adds the Cancel button, and with no arguments produces the dialog. Which step is meant can only be guessed from the argument types, and the AlertDialog.Builder API has no such methods.

I will map each call to its real counterpart: setTitle("Please Confirm"), setMessage(dialogtag[1]), setCancelable(true), setPositiveButton(dialogtag[0], …), setNegativeButton("Cancel", …) and create(). The behaviour must not change. The positive label still comes from index 0 of getDialogTexts, and the message from index 1. Confirm still calls callback.onConfirm(), and Cancel still calls dialog.cancel(). I am keeping the step-by-step builder instead of switching to the chained style used in the other dialog helpers, which keeps the change small.

I still need to check that the AlertDialog import matches the android.support.v7.app version the other helpers use. The signature of show stays the same, so callers should be unaffected.

A test should check:
- the title, message and both button labels for each type;
- that confirming calls onConfirm exactly once;
- that Cancel and back-press dismiss the dialog without calling onConfirm.